In the circle-to-live flow, the function that maps the permission check result to an activity observable stores the chosen observable in a local variable and then returns it. The variable adds nothing and makes the code harder to read. The function should return the chosen observable directly, with behaviour unchanged.

Inside `call(Boolean aBoolean)`, the code picks between `service.gainOpenVHallActivity(roomId, MainApplication.getCorpCode(), MainApplication.getCurrentUserId())` and `Observable.<VHallActivityInfo>just(null)`. It puts the choice in `vHallActivityInfoObservable` and returns that on the next line. The local serves no purpose. It is not logged, not reused and not transformed, so I return the ternary directly. I leave the comment above it in place, because it explains why a denial emits null instead of an error, and that reasoning still applies.

This is a pure refactor. The explicit type witness on `just(null)` has to stay, so the ternary still types as `Observable<VHallActivityInfo>`. I could rewrite the ternary as if/else, but that would be longer with no gain. Nothing downstream changes: `applySchedulers()` and the `Observer` still receive the same emissions. Any existing test should still pass as it is, covering the null emission when permission is denied and the service result when it is granted.